The USB monitor and its helpers disagree with each other. The background scan builds rich capture-device descriptions, but the monitor's device list still publishes bare USB devices. The deferred "was it really unplugged?" check has no entry point on the monitor. Turning the monitor active or inactive does not clearly govern delayed detach handling. The monitor should publish the capture-device descriptions the UI needs, let the deferred detach decision run through it, and gate broadcasts and delayed detaches with one consistent "active" switch.

Today `UsbMonitor` exposes `_devices`/`devices` as a `StateFlow<List<UsbDevice>>`. Meanwhile `UsbRunnable` assembles `CaptureDeviceInfo` values with product name, vendor and product IDs, and interface details. So the published list and what the scanner produces are different types. `isActive` is its own `@Volatile` boolean, documented as gating broadcasts only, while the monitor also keeps a `scanning` field. `DelayedDetachTask` needs to be run with the reappeared and UVC-present results plus the device, but nothing on the monitor does that. The task also writes state through names that do not match the monitor's backing flows. It should use `_currentDevice`, `_permissionGranted`, `_permissionState`, `_deviceInfo` and `_pendingDevice`.

I retype the device flows to `CaptureDeviceInfo` and import it. I make `isActive` a property that reads and writes `scanning` rather than keeping two flags. I would probably rather not sync the two in the setter, or drop one outright: callers use `isActive` by name, and the delayed-detach path probably consults `scanning`. With an alias, one switch gates both, and the doc comment is widened to cover delayed detaches. One thing to check: `isActive` was `@Volatile`. I need to confirm `scanning` gives the same visibility across the scan thread and the main thread. I add `onDeviceCheck(deviceReappeared, uvcStillPresent, device)`, which runs `DelayedDetachTask` synchronously. Its doc comment says it runs on the main thread, so callers must post to the main handler.

The surrounding helpers need matching fixes. `UsbRunnable` should use `owner.context`, and `UsbInterfaceSummary`, `DeviceProfile` and `ProviderKind` need their typings tidied. Tests should check three things. First, `devices` emits `CaptureDeviceInfo` after a scan. Second, setting `isActive` false suppresses a delayed detach. Third, `onDeviceCheck` with a non-reappearing device clears current device, permission, device info and pending device before rescanning.